Every Robolectric UI test builds its Compose rule by spelling out createAndroidComposeRule<MainActivity>() on its own. Any change to how tests start the app then has to be repeated in each test class. The tests should get the app's compose rule from one shared place in the testing helpers.

Today VpnModuleTest and its siblings each declare the rule at order 1, after BackendRule, as createAndroidComposeRule<MainActivity>(). Each one imports both the junit4 factory and MainActivity. If I want to change how the activity is set up for tests, I have to edit every test class. I'll add a single factory, appComposeRule, in com.britelor.app.testing next to BackendRule and logInAndUnlock, and swap every declaration over to it.

It has to return the same rule type it replaces. Call sites use compose.activity (passed to ViewModelProvider) as well as the node finders, so the rule must still expose MainActivity as the activity type. I'll keep the rule order unchanged so the backend still starts first.

Imports of MainActivity go away only where nothing else uses them. LoginAndLockTest still references MainActivity, so its import stays. The existing suites already cover this, so I'll check that they compile and pass unchanged.